Other code needs a cheap way to ask whether the viewer has been started and not yet reset, without touching its state. The top-logo lookup must also keep compiling and working now that the plugin API entry points and image lookup are renamed.

The viewer keeps its running state in the static `instance` field. According to its Javadoc, `start(ConfigBase)` sets it and `clearInstance()` resets it. No public read-only check exists yet. Callers probably either reach for the instance accessor, which may have side effects, or track the state themselves. I will add a static boolean check that compares `instance` against null. A test should pin down three states: false before start, true after start, and false again after `clearInstance()`.

In the logo method, the plugin-facing API has moved to new names. Inside the other `EtkPluginApi` methods shown, the calls into the plugin interfaces have been renamed as well. `getLogo` becomes `modifyMenuTitle`, and `DefaultImages.getImage` becomes `getImageByName`. What that method does internally, and whether the new lookup behaves the same when a name is unknown, still needs a look. The guards stay as they are: a null project or an empty `VIEWER/Logos/LogoOben` value still returns null.